Sharing to WeChat breaks in two cases: a local image that cannot be decoded, such as a missing file, and an image that already has the exact thumbnail size. The share should still go through, without a thumbnail in the first case and with a valid one in the second.

Today bmpToByteArray reads the bitmap's width straight away, so a null bitmap from a failed decode throws. It then fits the image into a 150 box and always recycles the source. Bitmap.createScaledBitmap can return the very same instance when the requested size equals the current one. The helper then compresses a bitmap it has just recycled. For null I return null, so the share goes out with no thumbData. I don't substitute a default image here; that choice belongs to the callers. For the second case I recycle the source only when scaledBitmap is a different object. The later cleanup probably recycles scaledBitmap after compressing, which covers the shared instance, but I still need to confirm that.

The tests should pin down both paths. A missing local file, with invalid image data disallowed, must yield a null thumbData. A resource that decodes to exactly 150x150 under native graphics must yield non-empty bytes.